WeightWatcher, the memory overlay in the launcher testing package, relies on helper classes with opaque names (WeightWatcher$1 for its refresh handler and WeightWatcher$2 for its service connection) that live outside the view. It also uses a bare -1 for its text color. Anyone reading the view has to hunt elsewhere to learn how the refresh cycle or the tracker binding behaves. I'd like the view to be self-explanatory, with its helpers kept alongside it under meaningful names and colors written as named constants. Its runtime behaviour should stay the same. Neighbouring testing classes are getting the same cleanup.

Today WeightWatcher builds its mHandler from WeightWatcher$1 and, in the constructor, creates a WeightWatcher$2 as the connection for binding to MemoryTracker. The existing comments say that binding uses BIND_AUTO_CREATE. The handler comment says the cycle runs on message codes 1, 2 and 3, and onDetachedFromWindow sends 2 to cancel any queued refresh. The logic behind those codes lives in the oddly named helpers, so the view's own file doesn't tell the whole story. In update(), the TextView gets setTextColor(-1), which is only recognisable as white if you know the packed ARGB form.

My plan is to move both helpers into WeightWatcher as static nested classes with descriptive names, RefreshHandler and TrackerConnection. I'll use static classes, with an explicit watcher field in RefreshHandler, rather than anonymous or inner classes. That gives each one a readable name in stack traces and logs, keeps the dependency on the view visible, and lets a test construct them directly. RefreshHandler handles the three codes. Code 1 queues 3. Code 2 removes any pending 3, so nothing runs after detach. Code 3 calls update() and re-queues itself with a 5000 ms delay. Every other code is ignored. TrackerConnection casts the binder to MemoryTracker$MemoryTrackerInterface and logs tracker.getService() verbosely, and its disconnect does nothing. I'm assuming this matches what the old helpers did; I'll compare against them before deleting them. The -1 becomes Color.WHITE, which is the same value.

The cast is a direct one, so a binder of any other type throws ClassCastException. I'm keeping that and noting it in the class doc rather than adding a type check, because this change isn't meant to alter behaviour. The same pattern applies in MemoryDumpActivity, which gets a finish runnable and a connection class, and in LauncherExtension's callbacks, which get an empty custom-content callbacks class and Color.GRAY for the background. After that, the old $-named helper classes probably need removing, and I still need to check that nothing else refers to them.

A test should check the handler cycle. Sending 1 should lead to update() running and another 3 being scheduled 5000 ms later. Sending 2 should leave no 3 pending. An unknown code should change nothing. The test should also confirm that the text view comes out white, and that connecting with an unrelated binder still throws ClassCastException.